LegalNotice still depends on the generic util.DeviceUtil helper just to close the reader after loading a legal text asset. That helper is being retired as several unrelated "DeviceUtil" classes are untangled. Legal notice loading must keep working, with the reader still closed quietly.

Today readAssetFile opens an asset, reads it into contentBuilder inside a try whose catch only logs the exception, and then calls DeviceUtil.closeQuietly(br) after the try/catch. The result has the %1$s and %2$s placeholders stripped. The only reason LegalNotice imports util.DeviceUtil is that one close call. Other code is moving off the various DeviceUtil classes: the Bluetooth connect code uses FridayUtils.closeQuietly, PrivacyNoticeP01 now uses Util.isGlobalRegion, and a new connectivity.DeviceUtil takes on setup-wizard region variants. Keeping this import would tie legal notices to a class that no longer fits.

I'll switch the call to Utilities.safeClose from the app's own package and leave the close where it is. I still need to check that safeClose accepts a null reader, because br can probably be null if opening the asset fails, and that it swallows IOException the way closeQuietly does. A test should pin down two things. A valid asset returns its text with the placeholders removed. A missing asset is logged and does not throw on close.